Activity request codes are scattered through the app as bare integers like 33, 28, 52 and 9, with comments begging callers to keep them in sync. Someone changing one site can silently break the matching result check. Every launch and every result check should use one shared, named definition.

Right now LoggingPreferenceActivity forwards onActivityResult to its content fragment only when requestCode equals the literal 33. LoggingPreferenceFragment launches the upload with 33 and checks 33 again, and ForceCloseActivity and MobileGridApp also launch with 33. Only comments tie these together. The same happens elsewhere: the prompt actions use 28, 52, 36, 29 and 40, and MainPreferenceFragment uses 9, 26, 8, 11, 32 and 19, each with a trailing comment naming a constant, though for 8, 11, 32 and 19 that name differs from the matching constant on MobileGrid. I'll point every site at named codes on MobileGrid, here REQUEST_ISL_UPLOAD_FILE, and import MobileGrid where it is missing. I won't give each class its own private constant, because the code only works when the launcher and the checker agree.

Each constant has to keep its current numeric value. If one shifts, MobileGrid's own onActivityResult switch probably stops matching, and that switch still needs a look to see it uses the same names. A test should check that the upload result still reaches the fragment through the activity's forwarding.